The advertisement screen's request method is named embodData1, and its parsed response variable is called embodybean. Both names look copied from unrelated "embody" code and say nothing about advertisements. Rename them so the code reads clearly for whoever maintains this screen, with no change in behaviour.

Right now onCreate reads advid from the intent extras, sets up the views and click handlers, and then calls embodData1. That method shows a progress dialog with the text "广告内容获取中...", builds the request parameters, and on a response parses it with Gson into an AdvBean held in a variable named embodybean. If the code is 200, it takes the data entity and hands it to advList. Neither name tells the reader that this code fetches advertisement content, so I'm renaming the method to requestAdvertisement and the local to advBean. The local now matches its type and the nearby advdata.

This is a pure rename. The control flow, the dialog and the 200 check all stay the same. embodData1 is public, so I still need to search the project for any outside callers before renaming it; the only call site I know of is in onCreate. There is no new behaviour to test. A quick build and opening the screen to confirm the advert still loads is enough.